The discount booking flow is still built on the old Retrofit Call-based services and on the legacy DiscountBooking and Order model classes. The discounts, payment and orders services now expose RxJava Singles and the SJAPI-prefixed models, and they are obtained from the application's dependency component, not constructed per flow. This flow should book a discount and then fetch the payment order, payment rules and order in the same way as before, but through the Rx services. If the booking is cancelled partway, the new cart must still be cancelled so no orphaned booking is left.

Today BookDiscountFlow builds its own DiscountsApiService, PaymentApiService and OrdersApiService from the Context. It chains RetrofitLink instances around Call objects. The first link creates the discount booking and records a DiscountBookingResult from the booking's shoppingCartToken field. A ParallelBatchLink then fetches the payment order, payment rules and order for that token, in parallel. On cancellation, deleteOrder stores a CancelBookingFlow produced by mResult.cancelBooking(context), and the null check keeps it from being triggered twice.

The services have moved on. They return Singles and use the SJAPI models, so the Call-typed code no longer lines up. In the SJAPI models the token is read through getShoppingCartToken() and not through a public field. The payment service methods are now called getPaymentOrder and getPaymentRules. The services themselves come from SJApplication: the discount service through getSjComponent(context).getDiscountsApiService(), and the payment and orders services through their static accessors. Constructing them directly is the old pattern, and I want this flow on the shared instances.

The natural replacement for RetrofitLink is RxLink, which already has the same hooks (onSuccess, onCanceled) over a Single. The catch is that RxLink is abstract and only offers createObservable(input). The batch links in this flow are written in the style of RetrofitLink's constructor, which takes a prebuilt call. So RxLink needs a no-arg constructor plus one that takes a Single, and createObservable should return that stored Single by default. That keeps the three parallel links as short anonymous subclasses, and the first link can still override createObservable to call createDiscountBooking(input). I prefer this to wrapping every Single in an override. The alternative, a separate adapter class, would duplicate RxLink's subscription handling.

The subtle part is cancellation. cancelBooking now returns a Single<SJAPICartToken>, so mCancelFlow becomes that type. A Single does nothing until it is subscribed, so just storing it would quietly stop cancelling carts. I subscribe immediately with RxUtils.fireAndForget and route errors to ErrorUtils::onRxError, so a failed cancel is logged and not thrown into the flow. The existing null guard on mCancelFlow still makes deleteOrder idempotent. If onCanceled arrives with a null body, nothing was booked and nothing is cancelled, as before.

One ordering concern: the batch links build their Singles inside addLinks, with input.getShoppingCartToken(). That happens only after the booking succeeds, so the token exists at that point. Because the Singles are lazy, the requests still start only when RxLink subscribes. The generic parameters on the chain, ParallelBatchLink and each RxLink move from DiscountBooking and Order to SJAPIDiscountBooking and SJAPIOrder. DiscountBookingResult's order field probably needs to become SJAPIOrder too, and its cancelBooking signature needs to return the Single; both need a look. Other callers of cancelBooking or of the old Call-returning service methods probably need the same treatment.

A test should check a few things. A successful booking should fill paymentOrder, paymentRules and order from the three Singles. Cancelling after the booking succeeds should subscribe to the cancel Single exactly once, even when deleteOrder is reached more than once. An error from that cancel should go to the error handler and not crash the flow.